In UnityHelper, the constant that holds the logout callback type is misspelled as "loout". It is confusing to read and hard to search for. The name should be spelled correctly. The string value "OMGLogoutAccount" sent to Unity must not change, so the Unity side keeps working.

UnityHelper has a set of private static final strings that name the callback types passed to `callback`. The logout one is called `CALLBACKTYPE_looutAccount`, a typo for "logout". `logoutSuccess` is the only place I use it here. The string value is already right, "OMGLogoutAccount", so the bug is only in the identifier and not in what Unity receives. I'll rename it to `CALLBACKTYPE_logoutAccount`, which matches the other names like `CALLBACKTYPE_switchAccount` and `CALLBACKTYPE_bindAccount`.

The constant is private, so no other class can refer to it. Renaming the declaration and its one use in `logoutSuccess` should be enough. I'll still search the class for any other uses before I finish. The value stays the same, so the message to Unity does not change. A test or quick check should confirm that `logoutSuccess` still calls `callback` with "OMGLogoutAccount" and RETURN_OK for both codes, with an empty message.